The field holding the main form's view id, and its two static accessors, have names that say something else. The field is called a dialog state, and the accessors talk about a retry count, but the value is the view id that showMainForm creates, and -1 means no main form exists yet. Because of this, the back-button handling and the exit dialog's "close popup and reset" step are hard to follow and easy to misuse. I want the field, the accessors and their comments to say plainly that they hold the main form id. Behaviour must not change.

Right now MainActivity keeps an int mDialogState, which starts at -1. The field comment already calls it the main-form id. showMainForm checks it against -1. If it is -1, it stores the result of wizard.createView and attaches "TM170003" to that id. Otherwise it takes the exit path. onBackPressed shows the exit dialog whenever the value is not -1. In the exit dialog's button listener, it passes the value to closePopup and then sets it back to -1 before calling setOrientation(200). The static helpers getRetryCount and setRetryCount just read and write this same field, and the setter returns what it stored. Nothing counts retries and nothing stores a dialog state, so both names mislead.

The fix is a pure rename. The field becomes mainFormId, and the helpers become getMainFormId and setMainFormId, with the setter's parameter named formId. I keep the static-helper-taking-an-activity shape and the setter's return value. The listener code calls these helpers, and other code may depend on that shape too, so changing the access pattern would go beyond a rename. I also reword the comments in showMainForm and onBackPressed that mention the old field name. The comment above the listener still says "retry count", and I'll want to fix that wording too so it doesn't contradict the new names.

Both helpers are public static, so I still need to search the project for any other callers of getRetryCount or setRetryCount. Anything that still uses the old names would no longer compile. I should also check that nothing refers to mDialogState by name, for example through reflection or string lookups. Probably nothing does, but it needs a look.

A test should confirm that behaviour is exactly the same. On a fresh activity the accessor returns -1. The first showMainForm call stores the id that createView returns and attaches the form to it. A second call goes down the exit-dialog branch instead of creating another view. Back press shows the exit dialog only while the id is not -1. Confirming the exit dialog closes the popup with the stored id, resets it to -1, and then switches orientation with 200.